The healing-skill handler is hard to read because its local names say nothing about what they hold. The entity a player is looking at is called entityLiving1 in some skills and entityLiving2 in another, as if they were different things. In 玄水若重 the number of players caught by the skill is held in a one-letter variable, l, which is easy to mistake for 1. I want these locals renamed to say what they mean, matching the naming cleanup in the other skill and AI code. Every skill must behave exactly as it does now.

Each skill in this message handler runs inside its own branch, guarded by a name check and then SkillHelper.isPower. 阳木术 and 五阳圣手 call EntityHelper.getPlayerSeesEntity with a reach of 3.0 and put the result in entityLiving1. They then heal it by a share of its max health, (10+skill)/100 or (20+skill)/100, cut to an int. 五阳圣手 also spawns VILLAGER_HAPPY particles and adds a random number of beneficial potion effects. 并蒂莲生 does the same sight lookup, but into entityLiving2. It then spawns a ThunderEntity at the target, cuts the caster's health to 5% and tags the target's entity data. 玄水若重 gathers the entities within skill+5 of pos, heals and splashes every EntityPlayer among them, and counts those players in l. That count becomes the amplifier of the MobEffects.field_76420_g effect given to the caster.

Nothing here is broken. The problem is reading it. The suffixes 1 and 2 hint that two distinct targets are in play, when each is the single entity the caster is looking at in that one skill. The name l for a count is easily misread as the digit 1, and that count feeds straight into a potion amplifier. So the value that most needs to be clear is also the hardest to read. Other files in the same cleanup already give names by role, such as entity, rad, angle, look, dx, dy and dz, so this handler should follow that style.

I will call the sighted target entityLiving in all three skills, and call the count players. I could keep distinct names for each skill, but each variable is declared inside its own isPower block and goes out of scope when that block ends. One name is therefore legal and signals that the variables mean the same thing. I also thought about pulling the shared "find the target, check it" step into a helper. That would change the structure and move logic around, which goes beyond a pure rename, so I am not doing it.

Java does not let a local hide another local in an enclosing scope. Before settling on entityLiving, I still need to check that nothing in the surrounding onMessage body, such as a message field or outer local, already uses that name. A clash there would either fail to compile or quietly refer to the wrong object. The same check applies to players. I also have to catch every use: 五阳圣手 reads the target's coordinates in its particle loop and adds potion effects in a second loop. 并蒂莲生 reads the target for the thunder position and for getEntityData. Leaving one old name behind would stop the build, which at least makes the miss visible.

Nothing outside this method refers to these locals, so no other code has to change with them. Comments, formulas, costs such as 50 - skill, 250 - skill*10, 2500-skill*20 and 14000, and the strings passed to AttackSkillMessage.Message all stay exactly as they are.

A test should pin down that behavior is unchanged. Healing from 阳木术 and 五阳圣手 should still equal max health times (10+skill)/100 and (20+skill)/100, cut to an int. The 玄水若重 amplifier should still equal the number of EntityPlayer instances found within skill+5. 并蒂莲生 should still set the 并蒂莲生 flag on the target it was aimed at. If those tests pass before and after the rename, and the project compiles, the cleanup is done.